The app's model enums, such as the locale, sign-in, gender and activity-type enums, expose their per-constant data through Java-style getter functions. Kotlin callers have to write calls like `MyApp.locale.getValue()` where a property read would be idiomatic. I want these read-only values available as ordinary Kotlin properties across the enums and their callers. The wire strings, resource ids and behaviour should stay the same.

LocaleEnum declares three abstract functions: getValue returns the two-letter code, getStringValue returns the display-name resource id, and getFlagValue returns the flag drawable. EN, AR and TR each override all three. Each function only returns a constant, so these are plainly properties. Calling them as functions makes Kotlin call sites read like Java, and that is inconsistent across the code. The smallest change that keeps the current shape is to turn each abstract function into an abstract val and have every constant override it with a getter. I keep the per-constant overrides rather than switching to constructor parameters, which keeps the change mechanical. It also means a new locale still has to supply all three values. The KDoc needs updating to describe properties.

The same conversion applies to SignInType, GenderEnum and ActivityType. Children's setInstance/getInstance pair becomes a single `instance` property backed by a private list that is still cast to a mutable list. Every caller has to move to property syntax, for example the language `when` in saveUserMetaData and buildUserBatchData. Other files probably need a look too. The values themselves are unchanged, so a test should pin down that each constant still yields the same string and resource ids.